The popup that lists massager devices sets its width and height with bare numbers, -1 and -2, and needs a comment to explain them. The sizing should read as MATCH_PARENT width and WRAP_CONTENT height directly, so the intent is clear without the comment. Behaviour must not change.

In the constructor of MassagerDeviceListPopupWindow, the popup inflates popup_massager_device_list and then calls setWidth(-1) and setHeight(-2). A comment is the only thing that says these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and delete the comment, since the names now say the same thing. These are the standard constants and their values equal the literals, so the sizing behaviour stays the same. This file needs ViewGroup imported, and I still need to check the import list. This is part of a wider readability cleanup in which other classes get clearer names as well.

There is no new logic, so no new test is needed. The popup should still span the full width and wrap its content height, and outside touches should still dismiss it. A quick check on a device, or an existing UI check, is enough to confirm this.